When a company's metadata comes back without an identity source list, the choose-identity screen keeps asking the server for the same metadata over and over. It should fetch it once and stop, so the screen doesn't keep hammering the server.

In `onCropMetaDataLoaded`, a non-empty `sourceId` sends the user on to `LoginUtil.login`. Any other result stores `data.getData()` in `cropMetaData` and calls `loadSources()` unconditionally. `loadSources()` probably fetches metadata again when `cropMetaData` has no `getIdenSourceList()`, and that fetch comes back through this same callback with an empty `sourceId`. So a response without a source list, or with null data, keeps bouncing between the two methods.

I'll break the cycle at the callback: only call `loadSources()` when `cropMetaData` is non-null and its source list is non-null. With a missing list, the screen just stays as it is and nothing is refetched. The child-source login path stays untouched, and I'll extend the method comment to cover this. A test should serve metadata with the `idenSourceList` key renamed, open `ChooseIdentityActivity` with a stored crop code, let the main looper run a while, and assert the `corpMetadata` endpoint was hit exactly once.